The view factory that builds the camera screen's content returns the wrong thing. It creates an unrelated holder object and starts a lazily built background-service future through the service locator, so no camera preview ever shows. The factory should return a camera preview view right away. It should then bind that view to the device camera once the process-wide camera provider is ready, tied to the screen's lifecycle. This matters because the screen is meant to show a live camera feed, and today it shows nothing useful while doing unneeded service setup.

In branch 12 of `MultiActionLambda.invoke`, the code takes the `Context` argument and builds a `ReticulumHolder`. Under `sl.lock` it then creates or reuses a chained service future on `ServiceLocator.instance.registry`, maps that future through `ResultMapper`/`MapperAdapter`, and hands the result to `BindListener` along with `this.first`, which it casts to `Registry`. That path has nothing to do with a camera. The listener gets a service future and a non-view holder, so nothing can be bound to a preview surface.

My plan is to create a `PreviewView` from the context and use `ProcessCameraProvider.getInstance(ctx)` as the future given to `BindListener`. I could keep the locator's lock-and-cache pattern, but CameraX already hands out the same provider for the whole process on every call. Rebuilding a cache around it would add nothing. Binding camera use cases also needs a `LifecycleOwner`, so `this.first` has to be cast to `LifecycleOwner` instead of `Registry`. I'll leave the local name `keyValueStore` alone for now, though it is unclear and no longer fits. The new imports are `ProcessCameraProvider`, `PreviewView`, `LifecycleOwner` and `ListenableFuture`.

Other code depends on this. Whoever builds this lambda with tag 12 must now pass a `LifecycleOwner` as the first captured value, or the cast will fail at runtime, and I still need to check those call sites. `BindListener` with tag 2 gets the same argument order. I need to confirm that branch expects a camera-provider future and a `PreviewView`, and that it binds on the main executor, as the comment below the constructor says. The view comes back before initialisation finishes, so the listener also has to cope with the lifecycle being destroyed before the provider future completes. `dbExecutor`, `onReady` and `isInitialized` are passed as before, so whatever they do in the listener should carry over, but that is worth a check too.

A test should show that the factory returns a `PreviewView` at once, before the provider future resolves. It should show that `onReady` runs and `isInitialized` is set only after the provider resolves and binding completes. Repeated calls should reuse the same provider instance. Finally, a lifecycle owner that is already destroyed should not cause a crash.